Loading a user's single RATE activity is broken: the service behind that call returns a list of activities, but the client expects one object. I want the rating lookup to return the first match, or nothing when there is none. Callers should always get a one-element list.

The getActivity method in ActivityApi declares ApiResponse<UserActivity>. The endpoint it calls, api/{type}/{id}/{reference}, probably returns an array in data, just like the list queries do. So the data field can't be read as one UserActivity. The fix is to declare ApiResponse<List<UserActivity>> for that method. I'm not adding a second endpoint or a custom converter. The shape should match what the server actually sends.

ActivityService.getActivity still promises one UserActivity, so it now has to pick from the list. It returns the first element, or null when data is null or empty. EmptyUtils.isEmpty covers both cases.

GetActivitiesJob currently returns null when there is no activity. Instead it should always return Collections.singletonList(activity), which allows a null entry. That means callers that check for a null list probably need a look.

Tests should cover three cases:
- several results, where the first is returned
- an empty list, which gives a singleton containing null
- null data